The history screen asks the service for workgroup history using the current session id, so the agent gets history tied to one session rather than to the workgroup they serve. It also still reads local records through the old history loader. Users should see the full workgroup history, and local records should come from the same store as the rest of the app.

Today HistoryActivity fills its list from HistoryLoader.getInstance(this).load() and then calls ServiceLauncher.queryWorkgroupHistory with the value from appSettings.getSessionId(). The service query is for workgroup history, but what it receives is a session id. So the results are probably scoped wrong, or empty when there is no active session. The transfer and remark paths elsewhere now pass a workgroup JID, so the fix here is to pass appSettings.getWorkgroupJid() as well. For local records I use ChatSessionManager from the db package and its getAll(), which is the store the click listeners and upload tasks use. That keeps the local history list in step with what those paths save and delete.

I leave the sessionId field assignment alone, since other parts of the activity may still read it; that needs a look. The class comment should say workgroup history. A test should check that the query carries the stored workgroup JID and that the adapter gets what getAll() returns.